Analytics logging across the app goes through an unclear, unnamed `a(bundle, name)` method on `FirebaseAnalytics` instead of the documented public API. That ties every event site to an opaque signature that is easy to misread and can break on an SDK update. The profile adapter and the other screens should log through the standard named event-logging call. Event names and bundle contents must stay exactly as they are, so dashboards keep receiving the same data.

Right now `UserProfileAdapter` logs "user_profile_switched" in three click handlers: select, edit and delete. Each one builds a `Bundle` with `ITEM_NAME` set to that same string and then calls `firebaseAnalytics.a(bundle, "user_profile_switched")`. It is unclear what `a` is meant to be. It takes the bundle first and the name second, which is the reverse of the public `logEvent(String, Bundle)`. I'm switching every call site to `logEvent(name, bundle)` and swapping the arguments so they match. The parameter types differ, so the compiler will flag a swapped order. I'll check each site by eye so the event name lands in the first slot.

The same pattern shows up in `FirebaseTracker`, the Google-link success and failure runnables, the login-complete listener, the billing screens and several activities. All of those move together so no caller still depends on `a`. In the two runnables, the bundle helper with an unclear name becomes `BundleKt.bundleOf` with a `kotlin.Pair`, which needs new imports. I'm not changing event names, bundle keys or values, or when events fire. The moe tracker calls right after each event also stay the same. The adapter's odd `RecyclerView.f` base reference is out of scope here and probably needs its own look. A test should mock `FirebaseAnalytics` and verify `logEvent` is called with "user_profile_switched" and a bundle whose `ITEM_NAME` is that string, once for each of the three actions.